Requests to the operate endpoint are still built with the old UrlBuilder class in the data-list presenter, even though the rest of the app has moved to the request type named OperateRequest. The three calls in that presenter need to move over too. They are the login-start select and the selects keyed by password and by token. Their behaviour must not change: same model numbers, select operation, unbounded page range, request ids and callbacks. The goal is one way of building these requests across the app, so the old builder can be dropped.

DataListPresenter builds three requests with UrlBuilder. onLoginStart uses model 3 with an empty DataTableRequest and request id 1213. The password lookup uses model 5 with id 1313, and the token lookup uses model 4 with id 1312. All three use OperationType.Select, start 0 and size Integer.MAX_VALUE, which the comment says means no page limit. Each result is set as an IRequest, given its id, and posted through dataSource with the presenter as the RequestCallback. FeedbackPresenter, NewHomeFragment and the new UserNamePresenter and KtUserInfoActivity all build requests with OperateRequest from app.request. This presenter is one of the places still using the old name.

OperateRequest takes the same constructor arguments in the same order: context, model id, operation, start, size and the DataTableRequest. It is also assignable to IRequest. So the fix is to swap the import and the three constructor calls and keep every argument as it is. I could wrap the construction in a small helper, since the three calls differ only in model, payload and id. But a helper would change more than the rename needs, and none of the other callers do it. The diamond form can stay.

onSuccess and the other callbacks dispatch on the request ids, so those ids must not change. I still need to search the project for any leftover UrlBuilder imports, including the bare request.UrlBuilder package that NewHomeFragment used, before the old class can go. A test should check that each of the three entry points posts an IRequest with the expected model, Select operation, start 0, size Integer.MAX_VALUE and request id.